The time-period picker in the edit-card dialog no longer builds against the current tag-choice view, whose mode, style, option and preselection API has been reworked. The picker should build again and behave exactly as before: multi-select when any period is type two, four tags per row at the small tag size and spacing, a white background on selected tags, type-two periods shown but disabled, and the saved periods preselected.

Right now the observer calls setMode and setStyle on findCardInfoEditTimeList. It builds a TagStyle with itemHeightPx, itemSpacingPx, autoFitWidth = false and selectedBackgroundColor. Each option is marked enable = !dp.selectType.isTypeTwo(), and the saved ids go through setOptions(..., selected = ...). The tag view now exposes mode and style as assignable properties. Its style fields are now height, itemSpacing and activeBg, options take disabled instead of enable, and the preselection argument is now defaultSelectedIds. So this is a port to the new API, not a redesign. The mic observer and the partner filter view are being moved to the same property-style API, and I'll follow the same shape here for consistency. Any other callers of the tag view probably need a look too.

The flag flip needs care. disabled = dp.selectType.isTypeTwo() must keep type-two periods disabled, and everything else, including a null selectType, must stay enabled. The new style has no autoFitWidth, so I'm counting on spanCount = 4 to still fix the tag width. That needs checking against the view. The white selected background stays specific to this picker, and the mic picker leaves it unset. The empty-list branch still calls setOptions without a selection. A test should cover: single vs. multiple mode chosen from the presence of type-two periods; disabled set only for type-two entries; the selected ids preselected; and an empty period list clearing the options.